PaymentProfileResponse has a working deserializer, but its generated serializer cannot write an instance back out, so it can only be decoded. Encoding a payment profile response, for example to cache it, log it as JSON or send it back in a test fixture, does not work today. The response should encode through the same serializer it decodes with. Each of its six nullable fields should follow the usual kotlinx.serialization rules on defaults and nulls, and the element order must match the descriptor so that encoding and then decoding gives back an equal object.

Today the nested serializer class for PaymentProfileResponse implements the generated-serializer contract. It builds a descriptor and decodes through a CompositeDecoder, tracking a seen-mask, closing the structure with endStructure and then calling the synthetic constructor with the mask, customer, messages, transType, transGuid, transExecDateTS and transRequestorId. There is no encode path, so KSerializer's serialize side is not usable for this type. I am adding serialize(Encoder, PaymentProfileResponse) to that class and importing Encoder and CompositeEncoder. The sibling response classes CustomersAPIResponse and TransactionApiResponse get the same method in the same shape, so the response models stay consistent.

The encoder opens a structure on getDescriptor() and writes each element by index 0 through 5, in the same order the decoder uses. Each write goes through encodeNullableSerializableElement. For customer I use Customer.CustomerSerializer.INSTANCE. For messages I wrap PaymentProfileMessage.PaymentProfileMessageSerializer.INSTANCE in an ArrayListSerializer. The four string fields use StringSerializer.INSTANCE. A field is written only when shouldEncodeElementDefault says so or when its value is non-null. That matches the generated behaviour where null is the default: with encodeDefaults off, null fields are simply omitted. I keep the element serializers the same ones the descriptor and decoder already rely on rather than inventing new ones, so the wire shape stays symmetric.

I need to confirm that ArrayListSerializer is already imported in this file. I also need to check that the customer, messages and trans* fields can be reached from the nested class. A test should encode a fully populated instance and decode it back to an equal object. It should also encode an all-null instance with encodeDefaults off and expect an empty object, then do the same with it on and expect explicit nulls. The key order should follow the indices 0 to 5.